The pose tab in the pipeline view does not show its own content. Choosing it shows the next tab's screen, so after the pose step finishes the user cannot see the recovered point preview with its crop box. They also cannot start training from there or rerun a failed pose step. The pose tab should show the point dataset and offer those two actions. The run's snapshot should also stay stable across recompositions rather than being rebuilt from the handle on every pass.

Right now the phase switch in the pipeline screen has a bare `case 1:` followed directly by `case 2:`, with no body and no `break`. So the pose phase falls through into the next phase's branch. The snapshot is also computed inline as `buildRunSnapshot(handle)` whenever a handle exists, which means a fresh object on every recomposition. Separately, the selection effect slot is cast to `j4.e_2`. I want the plain `kotlin.jvm.functions.Function2` there so the effect lambda is typed as an ordinary two-argument function.

For the pose branch I give it its own composer group and render `DatasetScreen` with the snapshot, the handle, `TaskSource.Standard` and its `advancedParams`. It gets two callbacks built from the existing `onStartTraining`. "Start training" requests `TaskKind.CompleteAsset`. "Rerun pose" requests `TaskKind.CoverageCheck`, and I pass it for both retry slots. Each callback stores the returned handle into `handleState`, so the screen picks up the new run. The two value callbacks this screen doesn't need become no-ops.

I route the snapshot through a remembered helper, `rememberPreviewState(handle, composer)`, rather than calling the builder inline. The null-handle case still has to yield null, so `highestUnlocked` keeps defaulting to `PipelinePhase.Materials`.

For tests I'll write a job folder whose pose step has finished, using a COLMAP text dataset with known cameras and points, with and without a model output. The test should check three things. First, selecting the pose tab shows the dataset screen rather than the training screen. Second, the start action requests a complete-asset task. Third, the rerun action requests a coverage check, and in both cases the new handle replaces the old one.